The order list screen with its four tabs (all orders, awaiting payment, awaiting receipt, awaiting review) has two problems. The "last refreshed" time on each list uses a 12-hour clock with no AM/PM, so 3 PM shows as 03:00 and the time is misleading. Also, when loading the next page fails, the page counter has already moved on, so the next "load more" skips that page and those orders never appear. Refresh times should show 24-hour times, and a failed page load should be retried on the next load-more so no orders are skipped. Other list screens with the same time label should show it the same way.

Each of the four loaders in this activity builds its URL from `pageno`, stamps the list with `setRefreshTime`, and posts through `RemoteDataHandler.asyncLoginPostDataString`. The timestamp comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and there is no AM/PM marker in the pattern, so afternoon and morning times look the same. The fix is to use `HH`, the 0–23 field, in all four loaders. The same pattern appears in `PointActivity`, `PreDepositActivity`, `AvailableRcBalanceActivity`, `BuyOrderActivity` and `GoodsReturnListActivity`, so I am changing it there too and will search the project for any other "hh:mm" refresh labels. Adding an "a" marker would also remove the ambiguity, but a 24-hour stamp is shorter and matches the numeric date format.

The paging problem is in the response callback. The work happens inside a branch that handles a good response. When that branch is not taken, nothing happens, yet `pageno` was probably already incremented by the load-more handler before the request was sent. The next load-more then asks for the page after the one that failed, so that page's orders are lost. I am adding an else branch to each of the four callbacks that steps `pageno` back by one, so the next attempt asks for the same `curpage` again.

I considered incrementing only on success instead. That would mean rebuilding how each load-more handler computes the URL. Rolling back in the failure path keeps the URLs and handlers as they are and puts the correction where the failure is known. The guard `pageno > 1` matters. A failed pull-to-refresh on page 1 must not push the counter to 0 or below, because the next request would then send an invalid `curpage`. One thing I still need to check is whether `pageno` is shared by all four tabs or kept per tab. If it is shared, switching tabs while a request is in flight could roll back the wrong counter, though that risk already exists with the current increments. The callbacks probably run on the main thread, so the decrement itself should not race with the next load-more.

What stays the same: a failure while parsing JSON inside the success branch is still only logged, and `pageno` is not rolled back in that case. Separately, in `BuyOrderActivity` the list is cleared on page 1 without telling the adapter, so stale rows can stay visible. Calling `notifyDataSetChanged` right after the clear fixes that.

For tests, I want one that fixes the clock at an afternoon hour and checks that the label shows, for example, 15 rather than 03. A second test should make page 2 fail and confirm that the next load-more requests `curpage=2`, not 3. A third should make a page-1 refresh fail and confirm that `pageno` stays at 1. Each of the four tabs should be checked, because the rollback is repeated in each callback.